In SimpleStyleStoreDetailActivity, showStoreInfo hides the contact block and the content container by passing the bare number 8 to setVisibility. The comment has to explain that 8 means "gone". I want the framework's named visibility value used instead, so the intent reads directly from the code and the explanatory comment is no longer needed. Behaviour should stay exactly the same.

In showStoreInfo, contactInfoLayout is hidden when tel, address and email are all empty. Otherwise all three texts are set, and an empty one shows blank. contentContainer is hidden when getContent() is empty, and otherwise BrightnessHelper.loadContent fills contentWebView. Both hiding calls pass the literal 8, and the comment notes that 8 is View.GONE. The literal is the only problem. It works, but it is opaque, and a reader could confuse it with INVISIBLE (4), which keeps the layout space.

I'll replace both literals with View.GONE and add the android.view.View import, which the file doesn't have yet. Then I'll trim the "8 is View.GONE" sentence from the comment and keep its explanation of when the block is hidden. View.GONE is the constant 8, so nothing changes at runtime. The branch conditions and setText calls stay untouched.

This matches the cleanup elsewhere: LinearLayoutManager.VERTICAL replaces 1, PackageManager.PERMISSION_GRANTED replaces 0, and Manifest.permission.ACCESS_FINE_LOCATION replaces the string. A test only needs to pin down that each view is GONE when its data is empty and visible otherwise.